The bid customer record presenter has two problems in its three network callbacks. When a response arrives after the view has detached, the callback returns without releasing the response body, so connections can leak. When reading the body throws an IOException, the error is only printed and the screen never hears about it, so the user is left with no feedback. The callbacks should release the body when there is no view, and tell the user that a network error happened so they can retry.

Each of the three requests in BidCustomerRecordPresenter uses a Retrofit callback over a raw ResponseBody. In onResponse, the code takes response.body() and then checks isViewAttached(). If the view is gone, it returns at once and the body is never consumed or closed. With OkHttp, an unclosed body probably keeps the underlying connection from going back to the pool, and screens that are closed mid-request will do this often. The fix is to close the body on that early-return path. The body can be null for non-2xx responses, so I guard with a null check. I don't wrap the whole method in try-with-resources, because the attached path already reads the body's contents in its own try block, and I'd rather not change how that works.

The second issue is the catch (IOException e) in each callback. It only calls printStackTrace, so a broken read leaves the view waiting with no message. Since isViewAttached() was already checked above, I can call mView.onFailed("网络错误请重试") there. The wording is meant to match what the user would expect from onFailure, though I should check that onFailure uses the same text. I also need to check whether the loading dialog is hidden before this point; the hide step sits just after the attached check, which suggests it is. A test should cover two cases: with a detached view, the body gets closed and the view is never touched; and when the body's read throws, onFailed is called once with that message.